Some unsupported methods on the JDBC Connection class have meaningless parameter names (arg0, arg1) in setCatalog, createArrayOf and createStruct. IDE hints and generated docs show nothing useful. The names should describe the arguments, matching the java.sql.Connection interface, with no change in behavior.

Connection implements java.sql.Connection. setCatalog, createArrayOf and createStruct all throw SQLCommon.unSupportException and never touch their arguments. Their parameters are still named arg0 and arg1, which tells a reader nothing about what the interface expects. The fix is a pure rename. setCatalog takes catalog. createArrayOf takes typeName and elements. createStruct takes typeName and attributes. These are the names the JDK interface uses for these parameters.

Java callers bind by position, not by name, so the signatures and behavior stay the same. Each method still throws the same unsupported exception with the same method-name string. Nothing else in the file needs to change, because the method bodies never reference the parameters. No new test is needed. Existing tests should still expect unSupportException from all three methods.